Two bugs in the IMA ad provider. First, an ad's max duration loses its fractional seconds. A pod max duration of 30.7 s is reported as 30,000 ms, not 30,700 ms, so anything that relies on that value is off by up to a second. Second, when a new surface, texture or spherical view comes in under OMID, the existing overlays may not be re-registered as friendly obstructions as they should be. Each overlay should be registered unless that overlay is itself a SurfaceView or TextureView.

In the ad-started path, setMaxDuration receives `(int) imaAd.getAdPodInfo().getMaxDuration() * 1000`. Java applies the cast before the multiplication, so the value is truncated to whole seconds and then scaled. The comment above the call even describes that behaviour as if it were intended. The fix is to put the multiplication in parentheses so the cast applies to the millisecond product. The value still truncates, but only below a millisecond, and I update the comment to say 30.7 s becomes 30,700 ms. A test should give a fractional pod max duration and assert the exact millisecond value. It should also check that a whole number such as 30.0 still gives 30,000.

In replaceOverlays, the loop walks overlayViews, but the SurfaceView/TextureView check tests `view`, the incoming view, not `ov`, the overlay being considered. So the check gives the same result on every iteration. If view is a SurfaceView or TextureView, nothing is re-registered. Otherwise every overlay other than view is registered, including overlays that are themselves surfaces or textures. The intent is per overlay: skip overlays that are rendering surfaces and register the rest. So the check belongs on `ov`. The existing `ov != view` guard stays, and the outer conditions (omidEnabled, overlayViews non-null, view not already an overlay) stay as they are. I also correct the method comment so it says the exclusion is about the overlay, not the view.

A test for this should build a mixed overlay list, call replaceOverlays with a SurfaceView, and confirm that only the plain overlays are registered as friendly obstructions.